In the order list screen, the search box's search action sometimes never works. The hookup runs once, a fixed delay after creation, and if the list hasn't laid out its first row by then it is skipped for good. Search should always become active once the first row appears.

In afterOnCreate, a coroutine on the main dispatcher waits 200 ms and then reads binding?.mRecyclerView?.childCount, defaulting to 0. If the count is above zero, it takes child 0, finds the AppCompatEditText with id et_search and attaches the search listener. On a slow first layout, or a late first data load, the count is still zero at that single check, so the listener is never attached and nothing tries again. The existing comment admits this.

I'll replace the single delay with a loop that waits 200 ms and re-reads the count until it is nonzero. The existing childCount>0 guard is then always true but harmless, so I'll leave it. Because the coroutine runs in lifecycleScope, polling ends when the fragment is destroyed. If binding becomes null, the count reads as zero and the loop keeps waiting rather than crashing. A test should cover a list that fills after the first delay and check that the search action still works.